When someone leaves the ticket purchase screen and comes back to it through the back stack, the screen's date-selection broadcast receiver gets registered a second time and the first one is never released. Duplicate receivers pile up with every round trip. Returning to the purchase screen should leave exactly one date receiver registered, still not exported. The existing test that ends back on that screen should check this too.

In PurchaseTicketsFragment, onCreateView registers a DateSelectBroadCastReceiver and stores it in a field. The cleanup sits in onDestroy, which probably also unregisters that receiver, and it cancels getTicketInformation. The existing comment already admits that onCreateView runs again on back-stack return and replaces the field. That is the bug. When the fragment goes onto the back stack, only its view is torn down, so onDestroy never runs. The next onCreateView then registers a fresh receiver over the field, and the old one stays registered with nothing left pointing to it.

I could guard onCreateView so it skips registering when the field is already set. Matching the teardown to the setup is cleaner, though. I'll move the override from onDestroy to onDestroyView so register and unregister follow the view lifecycle, and reword the comment to match. Cancelling getTicketInformation there fits as well, because onPostExecute touches views, and those views are gone after onDestroyView. I need to check that nothing else in the fragment expects the receiver to outlive its view.

For the test, the counting loop in skiersArePricedFromTheDaysPrices walks the application's registered receivers, asserts each date receiver carries RECEIVER_NOT_EXPORTED, and counts them. I'll pull it into a static dateReceivers() helper. The test that confirms the alert and lands back on PurchaseTicketsFragment then asserts that exactly one is registered. Before the fix, that path would find two.